When downloading an Instagram post, the circular progress dialog always animates straight to full, as if every file were already downloaded, even when the download has only just started. Separately, once the download finishes, the new photos and videos often don't show up in the gallery, because only the output folder is announced to the media scanner and not the files themselves. The progress bar should reflect how many files are actually done, and every downloaded file of the post should be visible in the gallery.

Right now the dialog setup sets `apDownload`'s max to `getMedia().size()` and then starts `progressAnimator` animating "progress" from 0 to that same size over 1000 ms. So the bar reads complete within a second, whatever the real state. The class already tracks `downloadCount`, so the animation target should be `downloadCount`, not the media count. The max stays the media count, and the bottom text keeps showing the total number of files. If `downloadCount` is 0 when the dialog opens, the animation simply stays at 0, which is correct. Later increments presumably update the bar elsewhere; I still need to check that the per-file progress path keeps driving it from there.

For completion, `isDownloadCompleted()` dismisses the dialog, notifies the listener, and schedules a Timer task that sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(output_file)`. That scan intent is meant for individual files, so passing the folder probably doesn't index the new media. Instead I'll loop over `getMedia()` and send one intent per file, built from `new File(output_file, media.getFileName())`. This assumes `getFileName()` matches the name the file was actually saved under, which I should confirm. The existing try/catch stays, so one bad entry fails silently. Because the catch wraps the whole loop, a throw also skips every file after it, which I should keep in mind. `File` may need an import if it isn't already there. The comments describing both behaviours need updating too.

To test this, open the dialog with a partial `downloadCount` and check that the animator's end value equals that count. Then complete a post with several media and check that one scan broadcast is sent per file, each carrying that file's own path.